In the script interpreter, statements are executed through `run` while expression nodes are evaluated through `evaluate`. That leaves two names for the same idea, so callers have to remember which one applies. Statements should be evaluated under the same name as nodes, with unchanged behaviour.

Right now `SequenceStep.run` starts with a `Value` wrapping null, which it returns only when there are no steps. It then walks `steps` and calls `run` on each one inside a fresh scope. Each result replaces the previous one, and a value that reports enabled ends the sequence at once. `LoopStep` mixes the two names in a single method: it calls `this.test.evaluate(...)` on its condition but `this.body.run(...)` on its body. The statement base class declares the abstract method that these override, and its result carries the enabled, frozen and locked flow flags. I'll rename that abstract method to `evaluate` so statements and nodes share one verb.

The other option is to rename the node side to `run`. That would touch more code, because the arithmetic operations' `resolve` already goes through `evaluate`. The rename has to reach every statement subclass and every place that calls `run` on a step. Some of those callers are probably in files I still need to look through. Only the method name changes, not the logic. A test should confirm three things. An empty sequence still yields a null-wrapping value. A sequence returns the value of the step that stops it. A loop body that returns a frozen value still ends the loop.